The resume timer callback is tied to the old package layout and to engine and scene calls whose names are unclear. The sibling timer callbacks and the main activity now use the managers and scenes packages and the readable AndEngine timer API, so this callback has to follow or it no longer compiles. When the second timer runs out, it should still unregister itself, mark the timer as expired, and make the plus-money button light up on the menu scene the player is looking at. Otherwise players miss that a reward is available.

Right now the callback implements an interface with an unclear name. Its single method receives the timer handler and passes it to `activity.t.b`. It sets `GameActivity.timerExpired`, then walks the current scene's `H()` chain down to the last child and remembers the last `BaseScene` it meets. If that scene exists and is not a `BuyGoldScene`, it calls `updateButtons()` on it. Otherwise, if the current scene itself is a `BaseScene`, it calls `updateButtons()` there. The scene classes have since moved to `com.stfalcon.galaxyrecon.scenes` as `BasicMenuScene` and `BuyGoldForMoneyScene`, and `SceneManager` now lives in `managers`, so the imports are stale.

I want the types to read as what they are. The interface becomes `ITimerCallback`, with `onTimePassed(TimerHandler)`. `H()` becomes `getChildScene()`, and the local variable becomes an AndEngine `Scene`. For unregistering I'll go through `getEngine().unregisterUpdateHandler`, the same path `InterstitialDismissListener` and `InterstitialCloseListener` now take. That is better than reaching into a field on the activity, which the code suggests as an alternative, because all three timer callbacks then release their handler the same way. What the callback does on the menu scene is light up the plus-money button, so I'll call `lightUpPlusMoneyButton()` rather than a general `updateButtons()`. The plus-money button is also where the shop is opened, and `sendPendingRequest` in the app class now opens `BuyGoldForMoneyScene` over a `BasicMenuScene`.

I keep the walking logic as it is. The loop still follows the chain to the end and keeps the last menu scene it sees. A deepest menu scene that is the gold shop is still skipped in favour of the current scene. The current scene is only used when it is itself a menu scene. The gold shop is excluded because the player is already inside it, and a highlighted button there would point back to the screen they are on. If no child is a menu scene, the fallback handles it. A game scene with no menu child gets no call.

Other code has to change with this: every import site of the old packages, and `BasicMenuScene` has to expose `lightUpPlusMoneyButton()`. I still need to confirm that method exists and is public. A test should fire `onTimePassed` with a registered handler. It should check that the handler is unregistered and that `timerExpired` becomes true. It should check that the button lights on the deepest non-shop menu child, and that the current menu scene is used when the deepest child is the gold shop or no child is a menu scene.